On the chat home screen, opening the friends list while offline leaves the loading spinner visible forever and hides the content. The same thing happens when the friends request fails. Users never learn that nothing will load. In both cases the screen should drop the loader and show the no-data message, so it does not look stuck.

Right now getAllFriends in ChatHomeFragment shows the loader and calls get_user_friends only when AppUtils.isNetworkAvailable passes. In the offline branch it makes rlProgressView visible and hides rlViewToShown, and nothing ever clears that state. The onFailure callback is no better: it just logs t.getMessage() with "" appended and returns, so the spinner stays up there too. The problem is that neither path ever leaves the loading state. I'll give both paths the same ending: hide rlProgressView and show tvNoData. tvNoData is probably the view the fragment already uses for empty results, so reusing it is better than adding a separate error view. The null check on rlProgressView stays in the offline branch and is added in onFailure, because onFailure can fire after the view is gone. I'm dropping the rlViewToShown check from the offline condition because that branch no longer touches it.

PendingRequestFragment has the same loader-stays-visible behaviour offline, so I'll hide its loader there as well. Tests should cover two cases: going offline and a failing request. Each should end with the progress view gone and the no-data text visible.